The media helper has no simple way for callers, such as the debug screen, to halt background music before a video plays, or to fade out and stop one sound that is already playing. Both should be single calls on MediaUtils, so screens do not have to manage players or volumes themselves.

MediaUtils already has the pieces. stopBg halts the background player, and fadeSoundVolume ramps down a sound by its id. stopFinalMusic is already a thin alias over stopGameMusic. What is missing is entry points shaped the way callers expect. The debug activity is being rebuilt as a real screen and probably calls these by name, and other callers may too. So I'm adding two companion-level wrappers in the same style. stopMusic takes an Activity, for call-site compatibility, and simply delegates to stopBg. cancelSound takes a sound id and fades it out. The Activity argument is unused. I keep it anyway rather than change every caller's signature.

fadeSoundVolume is a suspend function, and callers are plain UI code with no scope of their own. So cancelSound fires it from GlobalScope.launch, which means the call returns at once and the fade runs in the background. That is acceptable for a fire-and-forget fade. It does mean the coroutine outlives the activity, so I should check that fadeSoundVolume behaves if the sound is already gone or the pool is released. A test should pin two things. stopMusic should leave no background music playing. cancelSound should return without blocking and leave the sound stopped once the fade completes.